When a user swipes away a merged inbox-style push notification, the next push of the same type brings the old lines back. A dismissed notification should be forgotten, so the next push starts a fresh notification with only the new line.

The notification manager is a process-wide singleton that merges pushes of the same type into one inbox-style notification. It probably keeps the accumulated lines per type in memory. The builder sets a content intent and auto-cancel, so tapping the notification removes it. A user dismissal, though, sends nothing back to the app. The stored lines survive, and the next push for that type rebuilds the notification with every old line in it. The fix is to attach a delete intent to the builder. It is a broadcast to OCDSNotificationBroadcastReceiver with a clear action, and it carries the push type as the "ikoliam_room_name" extra, falling back to "OCDS" when pushType is null. I use the same requestID and FLAG_UPDATE_CURRENT as the rest of the builder setup.

The receiver needs the ACTION_PUSH_CLEAR constant. It also needs to handle that action by dropping the stored lines for the given type. The null fallback probably has to match whatever key the manager uses for type-less pushes; I still need to check that. The receiver must also be registered in the manifest. A test should push for a room, fire the delete intent, idle the main looper, and push again. It should then assert that the text is the new one and that there is exactly one text line.